Several screens report success to their caller with a bare -1, and comments keep explaining that -1 means RESULT_OK. The result codes should use the named Android constant so the meaning is plain from the code itself, without explanatory comments.

In ApplyGrabSubmitCallback, a successful submit opens the payment screen through PaymentPatternActivity, then calls setResult(-1) on applyActivity and finishes. The nearby comment has to say "RESULT_OK (-1)" because the literal tells a reader nothing. Other classes do the same thing: share callbacks, search listeners, post sending, and the onActivityResult checks in MainActivityController and MoreNavView. They compare or set -1 directly, and some carry the same "-1 is Activity.RESULT_OK" note.

I'll use Activity.RESULT_OK here and import android.app.Activity. The value is the same, so behaviour doesn't change, and the comment can shrink to just RESULT_OK. I'm doing this in every sender and receiver at the same time so the codebase stays consistent and nobody has to match a literal against a constant. The empty catch, which leaves the user on the form if building fails, stays as it is. A test should check that after a successful build the activity finishes with RESULT_OK, and that the caller's check for RESULT_OK still triggers its refresh.